When a chapter exercise answer list is submitted, the app always reports success, even if the server rejects the submission or the request fails. Users should see the server's message on rejection, or an error message on failure, so they know their answers were not saved.

Right now the submit-answers flow in ChapterExercisesPresenter calls mModel.submitAnswerList(body) and then calls mRootView.submitAnswerListSuccess(type) in both the success and the error callbacks. It never looks at the response. So a server-side rejection, or a network or parse error, leads the view into its success path. The only sign of failure is a log line.

I'll check baseBean.isOk() in the onNext handler. Only when it is true do I call submitAnswerListSuccess(type). Otherwise I show baseBean.msg through mRootView.showMessage. In the throwable handler I stop calling the success method and show "提交答案有误" instead. The LogUtils calls stay as they are. I don't retry or keep the answers locally; that is a bigger change. It is probably worth a look at what the view does with success, since that step is now skipped on failure. A test should cover three cases: the success callback fires only when isOk() is true, the server message shows when isOk() is false, and the fixed message shows on a thrown error.